Activity classes import the same shared helpers from inconsistent packages. PaperUtils comes from utils, util or app.utils depending on the file, DialogUtils from dialogs, ui or app.popup, and VideoItem from models or app.models. The video model's liked flag is also read and written as isLiked. These should all point at one agreed location and field name so the activities compile against a single set of classes and stay consistent with each other.

In this watch-exit activity, PaperUtils comes from utils, DialogUtils from dialogs and VideoItem from models. The sibling activities use other packages for the same classes: util, app.utils and app.util for PaperUtils, and ui, app.dialogs and app.popup for DialogUtils. The consolidated homes are storage.PaperUtils, app.ui.dialogs.DialogUtils and model.VideoItem, and the model's like flag is now named liked. So every place here that touches the flag has to follow. That covers the two loops that mark items liked when their url appears in the stored "LikedVideos" list, and the like toggle near line 763. I'm only renaming the field. I'm not adding an accessor, because the other activities, such as WatchCategoryRecommendedVideosActivity, assign the field directly, and one style across files is what this work is about.

The toggle logic itself should not change. Liking sets the flag, swaps the icon and creates the list if none is stored. Unliking clears the flag only when the stored list is non-empty, and the existing comments about remove dropping just the first matching url still hold. Other activities, listeners and Kotlin files that import these helpers or touch the field still need a look, including the ArrayList cast in HomeMenuClickListener. A test should build the project and confirm that toggling a like still persists and restores the liked state on reload.